Content feed responses currently decode without their data: the user session, feed items and "has next page" flag never reach callers, so the feed shows nothing and paging breaks. The response should parse and serialize all three fields.

In `GetContentFeedResponse`, the `BUILD_MESSAGE_INFO` case calls `newMessageInfo` with an empty info string. The objects array names `userSession_`, `feedItems_` with `FeedItem.class`, and `hasNextPage_`. With no descriptor text, the lite runtime has nothing to map wire field numbers to those members. It then probably leaves every field at its default, or fails when it builds the schema. I plan to supply the proper message info string and keep the object array unchanged. A hand-written parser in the class is the other route, but it would drift from how every other message is handled.

The same empty-string problem shows up in sibling messages, such as the video feed, carousel, publisher-preference and privacy requests. Those need the same treatment. A few of them also carry blank field names in their object arrays, which must be filled in. In this file, the element class has to stay right after `feedItems_` so the repeated message field resolves. A test should set all three fields, serialize, parse back and check equality. It should also check that a second-page flag survives the round trip.